ConvexHullTool repeats string literals that already exist as named constants in the class. Its registration annotation hard-codes "ConvexHullTool" instead of referring to the tool's type. The factory's input schema spells out "index", "field" and "query" as literals. If any of these values is renamed, the copies drift apart silently. There is also a broad warning suppression around a raw-typed cast. The goal is for each identifier to have one source, with no change in behaviour, matching how other tools are being tidied.

Today the class is registered with @ToolAnnotation("ConvexHullTool"). The factory's getDefaultAttributes builds an input_schema whose property keys and required list are the literals "index", "field" and "query". The comment there even admits these are "the same three parameter keys as the constants". So the class already has a TYPE value and INDEX_PARAM, FIELD_PARAM and QUERY_PARAM, and the schema duplicates them. I'll point the annotation at ConvexHullTool.TYPE, the same move PlanTool is getting. I'll also use the parameter constants for the schema keys and for the required entry. Then validate and the schema can't disagree about what "index" is called. I should confirm that TYPE really equals "ConvexHullTool" and that the three constants hold exactly "index", "field" and "query". Otherwise registration or the published schema would change. I'll also reword the comment, since it no longer needs to point out the duplication.

Separately, renderedAggregation casts the matched Map to a raw Map and suppresses both "unchecked" and "rawtypes". Casting to Map<String, Object> instead removes the raw type. That lets the suppression shrink to "unchecked" alone. The null paths stay the same: a missing "extent" aggregation, or a rendered value that isn't a map, still yields null.

There is no new behaviour to test, so the tests should pin down what must not move. The registered tool type should still resolve to "ConvexHullTool". The default attributes should expose properties index, field and query, with required containing only index, and strict should still be false. renderedAggregation should still return null for a response without "extent" and for a value that isn't a map.